Calling reset on a TypedValueSequence that has never had a value bound makes it report a value as available. A following storeAll then trips its assertion. Reset should restore the sequence to a consistent state: a value is available only if one is actually bound.

Right now the constructor sets m_typedValue to null and m_isNext to true, so a fresh sequence counts as exhausted. reset, though, sets m_isNext to false no matter what. On an unbound sequence that signals "a value is ready" while m_typedValue is still null. The existing comment admits that storeAll after a reset with no prior bind fails its assertion. I could make storeAll tolerate a null value, but that would only hide the inconsistent state from one caller. Anything else that reads m_isNext would still see it.

The smaller fix is to derive m_isNext in reset from whether m_typedValue is null. A null value stays exhausted, and a bound value becomes available again. This matches the constructor's starting state, so I'll update the constructor comment to say it stays empty until a value is bound, not "until bind or reset". Tests should check three things. Reset with no bind yields nothing and storeAll does not assert. Reset after a bind yields the value again. Repeated resets behave the same each time.